WebViewActivity hard-codes its server address in two places: once when it builds a page address from a relative "url" extra, and once when it syncs the login cookie. Pages and the session cookie should follow the app's configured server, so that tests against a local server and any change of host work.

Today, when the intent carries a "url" extra, WebViewActivity prefixes it with a fixed literal base. It also passes the same literal to syncCookie together with SCardApplication's cookie. If "url" is empty, it uses "httpUrl" as an absolute address. Every other network call probably already goes through ApiClient. That means the web pages can point at a different server than the API and the login. The cookie would then also be stored for the wrong host, and the page would load logged out. ApiClient.getBaseUrl() is the one place the base is defined, so I read from it in both spots. I avoid adding another constant here, because that would keep the two in sync only by hand.

The absolute "httpUrl" path stays as it is. A test should start the activity with a relative "url" and check two things: the last loaded address equals the server base plus that path, and CookieManager holds the app cookie for that base. A second test with "httpUrl" should confirm that the absolute address loads unchanged.